Several view models set the visibility of their views with the bare numbers 0 and 8. Someone reading the code has to remember what those numbers mean, and one of them even carries a comment that explains it. The visibility values should read as the named Android constants for visible and gone, so the code explains itself. What actually shows on screen must not change.

The download list view model sets integer observables such as showSelect and showType with literal values. The select-all command sets every item's showSelect to 0 when allSelect is on and to 8 when it is off. The progress and error updates set showType to 0 on the first item whose url matches. In the view classes, 0 and 8 are the same values as View.VISIBLE and View.GONE. So I can swap in the constants without changing behaviour, and bound layouts get exactly the same values. I don't want to change the fields to booleans with a binding adapter. That would mean touching every layout that binds them, and this task is about readability only.

The same pattern shows up in the download item, the study history item, the practice and study-result view models, and the company topic item, so they all change together. Each of those files needs an import of android.view.View. This file probably needs one too, and I should check it. The item's own toggle still compares showSelect.get() == 0, and showEdit.get() == 0 is still checked, so raw 0 stays in those reads. A test should assert that select-all toggles showSelect between View.VISIBLE and View.GONE, and that updateError sets showType to View.VISIBLE.